The YouTube feed-loading tasks name their local variables after whatever screen they were copied from. This one calls its list artilhariaList, the parsed entries artilhariaElements, and each item artilharia, even though it reads a channel's video feed. The sibling search tasks have the same problem with names like tabelaClassificacao, filmes and modelFilme. Anyone reading these classes has to translate the names back into "video feed entries" each time. The variables should describe what they hold, and this should be done the same way in every search task. Behaviour must not change.

Right now doInBackground creates an ArrayList of Menu3 and fetches the channel's videos.xml feed through Jsoup with MyApplication.servidor. It takes every "entry" element, and for each one fills a Menu3 from the title, published, yt:videoId and media:description tags. It builds the thumbnail URL and the watch link from the same video id, then adds the item to the list. The list is returned both from the try block and after the IOException catch, so a network error gives an empty list rather than null. None of the names match the data. "Artilharia" probably comes from a different screen, and the same loop shows up in the other search tasks under tabelaClassificacao1/2, filmes/modelFilme and artilharia06.

I am renaming only, using one vocabulary everywhere: videos for the result list, entries for the Elements, entry for the loop variable, video for each item. Using one set of names across all the search tasks is the point, so the classes read the same and can be diffed against each other. I am not extracting a shared helper, even though the copies clearly invite one. The tasks are typed to different Menu classes, and that refactor would change structure, which this task rules out. I am leaving the unguarded get(0) calls, the duplicated videoId lookup and the double return as they are. The comments stay accurate after the rename, so they need no changes.

Every occurrence of each renamed variable has to change together, including both return statements. A missed one would not compile, so the build is the main check. A useful test would feed a small sample feed through the parsing. It should assert that titulo, data, subTitulo, imagemUrl (…/vi/<id>/hqdefault.jpg) and link (…watch?v=<id>) come out the same as before, and that an IOException still produces an empty, non-null list.